In the trading record screen, the field holding the loading/retry/empty state manager for the pull layout has an opaque numbered name, loadingManager10. The name says nothing about which view it controls, and the number suggests a series that does not exist. Readers have to trace back to where it is generated to learn that it wraps pullLayout. Please give the field a name that states what it manages. Behaviour must stay exactly the same: loading, content, empty and retry states show at the same moments.

The activity keeps one LoadingAndRetryManager field. It is created by LoadingAndRetryManager.generate(pullLayout, …) right after BASE_RETRY_LAYOUT_ID is set to the reload layout. After that the load callbacks drive it. showLoading runs only while the adapter's data is empty. showContent runs when getTotal returns a count above zero, and showEmpty runs otherwise. showRetry runs on any onLoadFailed. The logic is fine. The problem is that loadingManager10 hides the one fact a reader needs, which is that this manager wraps pullLayout.

I'll rename it to pullLayoutLoadingManager. That ties it to the view passed to generate and matches the class name it holds. I could also make it private, or a local captured by the listener, but the field is package-visible and I can't rule out other use. This is a single-file change, so I'm keeping the visibility as it is and touching only the name. Still, I want a quick search of the project to confirm nothing else refers to loadingManager10.

The affected places are the declaration, the generate assignment, the showLoading call inside the empty-adapter check, the showContent and showEmpty branches on maxCount, and the showRetry in the failure handler. No conditions, ordering or static setup change. A test only needs to confirm the same state sequence: loading on the first page, content or empty depending on the total, and retry on failure. The existing behaviour is what should be pinned down, and compiling successfully already covers the rename itself.